The timer overlay binding, like the other bindings, looks up its colour, dimension and drawable ids through fi.jalriria.vhsrecorder.AppResources rather than the app's standard generated resource class R. It should reference the same resources through R, so it stays in step with the rest of the project and builds against the resource ids the app actually generates. The timer, label, battery image and value text must look and behave exactly as they do now.

TimerBindingImpl imports AppResources and reads every resource through it. These are AppResources.drawable.battery_3 for the battery image, plus AppResources.color.black and AppResources.dimen.strokeWidth, which it passes to ViewTextUtils.setTimeText and setOutlinedText. The dirty-flag logic already works: the title refreshes on 0x3, and the label, battery image and value refresh on 0x2. It stays as it is. The only thing wrong is which class the ids come from. The other generated bindings, PreviewBindingImpl and SettingsBindingImpl, move to R at the same time, so once they do, this file is the odd one out.

I could keep AppResources as an alias, but that leaves two names for the same ids and invites drift. Swapping the import to fi.jalriria.vhsrecorder.R and switching each reference is the smallest move that lines up with the other bindings. The comment above the battery drawable assignment names the class, so it needs updating too. The resource names themselves (battery_3, black, strokeWidth) stay the same, so R has to carry them. That is probably true if AppResources was mirroring R, but I still need to check that R.dimen.strokeWidth and R.drawable.battery_3 exist in the resources.

Once every binding is switched, AppResources may have no users left. I need to look at whether anything else still imports it before deciding to remove it. A test should inflate the timer layout, set a level and check two things. First, the title shows the H:MM:SS form that setTimeText produces. Second, the battery ImageView holds the battery_3 drawable, with label and value text still outlined.